Image uploads (avatar, report, publish, supply binding, profile completion and others) don't build against the shared upload callback. Some screens implement a callback method that the interface doesn't declare. The avatar screen uses a separate callback type. All upload callers should use one consistent callback contract.

Right now the avatar fragment builds its upload listener from a callback type in a different package and overrides onSuccess. The other upload sites implement app.util.ResultCallback but also override onSuccess, yet that interface only declares onResult, onProgress and onFailure. Those overrides don't match the interface. The declared nullability also disagrees with the callers. ResultCallback types the result payload as String? while every caller takes data: String and uses it directly. It types the progress tag as non-null String, while SupplyBindActivity's onProgress takes id: String?.

I'll make the interface the single contract. Its result payload becomes non-null, its progress tag becomes nullable, and every override is renamed to onResult. I prefer that over adding an onSuccess method to the interface, which would leave two names for the same event. In the fragment I'll import ResultCallback under the alias UploadCallback so the object expression stays as it is.

This only holds if FileUploaderUtils.upload accepts ResultCallback and never passes a null payload, so that still needs a check. Making data non-null pushes that guarantee onto the uploader. The result branches keep treating errCode 0 as success, and the fragment, report and publish callers still hop onto their lifecycle or viewModel scope before touching the UI.

Every other implementer has to follow the new signatures. UploadCallbackTest needs the same updates. It should pin down two things: a successful upload arrives through onResult with its code and data, and an HTTP error arrives through onFailure.